The ad-listener code compares SDK versions against bare numbers like 17, and in onADLoad it uses a redundant local copy of the activity. Readers have to recall which API level each number means. The wanted outcome: version checks that say which release they mean, and simpler code, with no change in behaviour.

Right now onADLoad copies this.activity into a local named activity2 and uses it for the null and isDestroyed checks, but it reads this.activity directly for isFinishing. The version guard compares SDK_INT against a literal 17. The check works, but the mix of local and field reads is confusing, and the bare 17 hides its meaning. I plan to drop the local, read this.activity throughout, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. I am making the same swap in the sibling listeners and in other code that uses raw literals.

Behaviour must stay the same. A null activity still short-circuits before any call on it. Below API 17 only isFinishing is checked. A destroyed or finishing activity still goes to the else path, where the comment says only onFail is sent. A test should pin down that when the activity is null, finishing, or destroyed on API 17 and above, loadCallback.onFail fires and rewardAdListener gets nothing. It should also check that a live activity still gets onSuccess before onLoad.